KinDetailActivity, like many other screens, binds its view model and click proxy using hard-coded data-binding variable ids 106 and 25. These numbers can drift whenever the generated ids change, silently leaving the layout unbound. Each binding should stay tied to its named layout variable.

Right now bindParams in KinDetailActivity calls addParam(106, viewModel) and then addParam(25, ClickProxy()). Those integers are meant to be the generated ids for the layout's vm and click variables. The generated BR class assigns ids by position among all binding variable names, so adding or renaming any variable anywhere can shift them. When that happens the view model or click proxy goes to the wrong slot or to none, and nothing fails at compile time. Using BR.vm and BR.click with an import of cn.ixteno.jtbaby.BR fixes this at the source, and a missing variable name becomes a build error. I won't keep the numbers and just document them, since that stays fragile.

The same pattern is in many activities and fragments. KinFragment also passes 6 and 86, which I believe are BR.adapter and BR.refreshLoad. I'll replace all of them in one pass and update comments that mention the numbers. A useful check is that each screen's layout really declares vm and click, so that binding still fills the view model and click handlers.